The task detail screen keeps its navigation arguments (group id, entity id, bucket key) under the name `bucketInfo`. That name suggests bucket metadata rather than the arguments the screen was opened with, which misleads anyone reading the many handlers that use it. The property should get a name that says what it holds, with no change in behaviour.

Today, when the user confirms a task title or summary edit, this handler builds a `TaskBackStackModel` from `taskDetailScreen.bucketInfo.groupId`, `entityId` and `bucketKey`, plus the trimmed text. The summary path passes it as `summary`. The holder is being renamed on `TaskDetailScreen`, and probably on `SubTaskDetailFragment` too, so every reader has to follow. Here that means both the title and the summary construction. Elsewhere it means the detail menu handler's bundle, the recurrence result classes, the reminder and recurring-clear handlers, `ReminderUpdater` and `TaskDetailClickListener`. I could leave a forwarding `bucketInfo` getter to shrink the edit, but two names for one thing is the confusion I'm trying to remove. A rename across all callers is cleaner.

The values must be exactly what they were before. The title path still carries the bucket key, while the subtask path still passes an empty string. The summary still skips any blank or length check, so an empty description is saved as-is. A test should confirm that, for a screen opened with known arguments, both the title and summary edits produce a `TaskBackStackModel` with the same group id, entity id and bucket key as before.